The statement class in our CSV JDBC driver is hard to read and partly misleading. The batch executor collects the 1-based positions of statements that threw, but stores them in a buffer named as if it held the successful ones. It marks a failed slot with a bare -3. It also uses odd names like `_max`, `b_autocommit` and `stats`, and has a stale stub comment. I want the class tidied so names and constants say what they mean, with behaviour unchanged: same return values, same exceptions, same message text.

Right now executeBatch reads the autoCommit flag into b_autocommit and turns auto-commit off if it was on. It runs each queued Query through executeUpdate with its SQL string and params. Each result goes into results[i], starting from -3. When executeUpdate throws an SQLException, the code sets error, appends the 1-based index to a StringBuffer called okQueries, and keeps the message. After the loop it clears the batch and, if auto-commit was on, commits and turns it back on. If any statement failed it throws a BatchUpdateException built from messages[10], the buffer, messages[9] and the last error, along with the results array. The logic is fine. The buffer name is the real defect, because it says the reverse of what the buffer holds. Anyone reading the exception path would think it lists successes.

So the main job is renaming okQueries to failedQueries and b_autocommit to wasAutoCommit. The flag holds the state before we change it, and the new name says that. The loop variable stats becomes query, since it holds a Query. The magic -3 becomes Statement.EXECUTE_FAILED. The JDBC interface defines that constant with value -3, so the array contents stay the same, and the comment next to it still fits. I'm keeping the algorithm, the commit order and the exception shape exactly as they are. Fixing the name is the point, not changing what callers see. I'm also leaving alone the behaviour where we commit even after an error. Whether that is right is a separate question.

The smaller edits are the same kind of cleanup. setMaxRows takes `max` instead of `_max`, matching the setter above it that already uses `max`. The `<= 0` check still maps to unlimitedRows. In clearAndDropTables, `table` becomes `tableName`, because it is a String key and not a table object. That matters since the method fetches the real table with getTable right next to it. The "just an int stub" comment on getResultSetConcurrency goes, because returning CONCUR_READ_ONLY is the real answer. The method near the end that builds a one-column SQLTable now returns table.getResultSet() directly instead of going through a local.

Edge cases to keep intact: an empty batch still returns an empty array before anything else runs. When several statements fail, the indices stay comma-separated with no leading comma, because the check for the first entry now looks at failedQueries.length(). Only the last error message ends up in the exception, as before.

No other code should need to change, since these are all private locals and parameters. A test should run a batch mixing good and bad updates, with auto-commit on. It should check that the failed slots in getUpdateCounts() equal Statement.EXECUTE_FAILED, that the exception message lists exactly the failing 1-based positions, and that auto-commit is back on afterwards. A second test should confirm setMaxRows(0) and negative values still mean unlimited.